The About page breaks in two situations. On a device with only Wi-Fi, where the system returns no information at all for the mobile network type, opening About should still load the page, but today that missing network info is probably not handled. When the server answers with an HTTP error such as 500, or with a page that is not the real About content, the app should show its usual "网络连接异常，请检查网络设置" message instead of failing or displaying the wrong content. Both cases are common in real use.

When About opens, the app checks connectivity through ConnectivityManager. If it can, it fetches the About page over HTTP and caches it, and otherwise falls back to the cache or the network-error text. The existing test covers the path with no network: the error text appears and no cache file is written. It does not cover a device where getNetworkInfo(TYPE_MOBILE) returns null. My guess is that the connectivity helper calls a method on that result without checking it. Nor does it cover replies that arrive but are not good. The fetch probably treats any body as success and may cache it.

The fix is in the app code, which still needs a look. The connectivity check should treat a missing NetworkInfo as "not connected on that type", so Wi-Fi alone is enough. The About fetch should check the status code before it reads the body. It should also reject a body that is not the expected About page. I still need to confirm what marks a valid page; it probably contains "关于示例资讯". Failed fetches must not write the cache. The comment, article and module screens are getting the same hardening, so I should keep their behaviour consistent with this one.

The test sets up Wi-Fi on, mobile off, and a null mobile NetworkInfo, then asserts that About shows "关于示例资讯". Next it deletes the cache and starts a local HttpServer. That server answers /app/about.htm first with 500 and then with 200 carrying "<html>busy</html>", and http.proxyPort is pointed at it. Both opens must show the network-error text. The statuses queue drives the two answers in order. The finally block stops the local server and calls server.useAsProxy() again, so later tests are not affected.